The room's spotlight state never reaches the app. When the meeting sends the spotlight status notification (type 40 in the meeting notification switch), MeetingNotificationParser has no case for it, so the event is silently dropped. Anything listening on the meeting sink therefore cannot show or react to who is spotlighted. The parser should pass the spotlight status on to the meeting sink, on the main thread, the same way it delivers other meeting events.

Today MeetingNotificationParser switches on the event type and handles 36 (message events) and 43 (claim host), among others. Nothing handles 40, the spotlight status, so the payload on ZenroLixEvent is ignored. The meeting sink already delivers other meeting-level state, such as recording info, through ZRCMeetingSink. So the natural home for spotlight is a sink callback, onSpotlightStatus, fed a ZRCSpotlightStatus model built from the event's nested spotlight status. I still need to check that this model and sink method exist with those signatures, or add them.

I follow the parser's existing pattern. I log and return when hasSpotlightStatus() is false rather than pass on an empty default. I build the model off the main thread and log it. Then I hop to the main thread with runOnMainThread, as parseClaimHostNotification does. The callback is typed more broadly than ZRCMeetingSink, so I guard with an instanceof check. Listeners that are not meeting sinks are skipped, not cast blindly. This mirrors how ZRCMeetingService delivers its updates. The break after case 36 has to stay in place, so that 36 does not fall into 40.

A test should feed an event of type 40 that carries a spotlight status and check that onSpotlightStatus is called with matching content. A second case should feed the same type without the field and check that nothing is called and a warning is logged. A third should use a non-sink callback and check that it is tolerated. Posting to the main thread probably needs a looper-aware test setup.